The Ixlera controller still holds its coroutine scope and session-id state through project-local wrapper types instead of the standard kotlinx.coroutines ones. This happens in a codebase where other components are moving to the standard types. Callers that build the controller with a kotlinx CoroutineScope, or that read uuidState as a kotlinx StateFlow, run into a mismatch. I want the controller's constructor parameter, its dispatcher field and its uuidState to use the kotlinx.coroutines types directly. uuidState should still start out null. This keeps the controller consistent with the rest of the migration and avoids adapters at the boundaries.

Today IxleraController takes a CoroutineScope imported from a local `coroutines` package and stores it as `dispatcher`. It builds `uuidState` as a `flow.StateFlowImpl` through `CoroutineLauncher.createStateFlow(null)`. The same state object is handed to `IndexedFlow` with 19 and is written by `IxleraInitListener` callbacks. The comment says it holds null until initialization completes or the session id is regenerated.

The need is consistency. Other view models and components are switching their scope parameters to `kotlinx.coroutines.CoroutineScope` and their state holders to `StateFlowKt.MutableStateFlow`. This class would otherwise be left typed against the wrappers. I considered keeping the `CoroutineLauncher` factory and changing only the declared types. That would leave the field's declared type tied to whatever that helper returns, which still needs a look. Calling `MutableStateFlow(null)` directly is clearer. I fully qualify `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlowImpl` rather than importing them. `CoroutineLauncher` is still imported, and simple names could collide with the wrapper types elsewhere. The old `CoroutineScope` and `StateFlowImpl` imports go away, while `CoroutineUtils.createChannel()` for `scope` stays as it is. I believe `MutableStateFlow` returns a `StateFlowImpl` in kotlinx, but assigning it to that field type needs checking against the library, since the implementation class is internal.

The initial value must remain null, and the construction order matters. `scope` and `uuidState` are set before `IxleraInitListener` is created, as the comment requires. `uuidTracker` wraps the same `uuidState` instance, not a copy. Other places probably need updating: whoever constructs IxleraController must now pass a kotlinx scope, and `IndexedFlow` and `IxleraInitListener` must accept and write to the kotlinx state type. I still need to confirm those signatures.

A test should construct the controller with a kotlinx scope. It should assert that `uuidState.getValue()` is null initially. It should also check that a value written through the init listener path is visible through `uuidTracker`, showing both share one holder.